The payment history screen's "previous transactions" section does not line up with what the screen expects. The presenter decodes the server response into an older history type and reads an amount and a transaction list from it. The screen, however, now takes the ledger transaction entries of the cash transaction history model and a pending amount. The presenter should decode the response into that model and feed the screen its pending amount and ledger transactions. That way the pending balance and the transaction list show correctly, and the presenter and screen agree on one data shape.

Today `fetchPreviousTransactions` deserializes the JSON into `CashTransactionHistory`. After checking `status == 200` and a non-null `data`, it rounds `data.amount` to two places with `CommonUtility.roundHalfUp`. It calls `setPendingAmount` with `false` when the rounded value is 0.0 and with `true` otherwise. It then passes `data.transactions` to `showPreviousTransactions` when that list is not empty. The screen's contract now declares `showPreviousTransactions` over `LedgerTransaction`, which is an alias for `CashTransactionHistoryModel.DataBean.LedgerTransactionsBean`, so the presenter has to produce that type.

The simplest fix is to parse straight into `CashTransactionHistoryModel` and read its own fields: `pendingAmount` for the balance and `ledgerTransactions` for the list. Keeping the old type and mapping each item into the model's nested bean would only add a second shape to maintain. I still need to confirm that the model's field names, or any serialized-name annotations, match the keys the endpoint returns. Gson would otherwise leave them at defaults without complaint. The rounding and flag logic stay as they are: 0.004 still gives 0.0 and `false`, and 0.005 gives 0.01 and `true`. The empty-page branch also stays unchanged. A bare expression that only reads the amount does nothing, and I just rename its field. The `!!` on the ledger list means a response without that list would throw, so that case is worth keeping in mind.

The activity changes alongside. It now implements `ViewContract`, calls `fetchCashTransferRequests` and `fetchPreviousTransactions`, and overrides `onRequestAccepted`. A test should feed a status-200 body with a known `pendingAmount` and a non-empty `ledgerTransactions`. It should assert the rounded amount with the right flag and that the same list reaches `showPreviousTransactions`. It should also cover a pending amount that rounds to 0.0.